The custom views convert dp to pixels through helpers that are split across different classes and packages. PickSeekBarView and some other views use common.DensityUtils.dpToPx. DoubleDegreeSeekBar imports a DensityUtils from com.obvifen.smarthome_app.utils and calls dp2px. SecurityRingView calls dp2px as well. This inconsistency makes the views hard to move and maintain, and it invites mistakes. All of these views should use the single screen-utility class in app.util, ScreenUtils, and its dpToPx method. Every default size, radius and padding must stay exactly what it is today.

Today PickSeekBarView gets every one of its dp-based defaults from common.DensityUtils.dpToPx. That covers the initial dotRadius of 2.5dp, thumbRadius and outerRadius of 3dp, barLineH of 4dp and barTextSize of 10dp. The same values are the fallback defaults passed to ta.getDimensionPixelSize for the bigPointRadius, barPointRadius, pointRadius and barLineH attributes. The helper also adds 1.6dp of slack to the measured width of the sample text "甜园", and that widened width becomes the track's horizontal padding. Finally, edgeInset is set to the larger of thumbRadius and outerRadius plus 1dp, and is then widened to half the text width when bounds is not null.

The trouble is that the conversion helper is not one thing across the codebase. Some views import common.DensityUtils with dpToPx. DoubleDegreeSeekBar imports a DensityUtils from com.obvifen.smarthome_app.utils and calls dp2px. SecurityRingView also calls dp2px. I am moving all the views onto app.util.ScreenUtils.dpToPx so there is one import path and one method name.

The simplest option here would be to keep common.DensityUtils and point the other views at it. I am not doing that because the target for the sibling views is app.util.ScreenUtils. Adding a forwarding alias in DensityUtils would also be possible, but it would keep two names alive for the same operation, so I am replacing the call sites directly. In this file that means only the import and the eleven dpToPx calls change. The arguments stay the same (2.5f, 3f, 4f, 10, 1.6f, 1), and so do the int results assigned to dotRadius, thumbRadius, outerRadius, barTextSize, textWidth and edgeInset. barLineH is a float and keeps receiving an int that widens to it.

What matters most is that ScreenUtils.dpToPx rounds the same way as the old helpers. Several of the values are fractional dp amounts: 2.5dp, 1.6dp, and in the other views 0.5dp and 0.8dp. If the old helper added 0.5 before truncating and the new one does not, or the reverse, a small radius could shift by a pixel. textWidth and edgeInset could shift too, and they feed the track padding and the touch geometry. I still need to read ScreenUtils to confirm it returns an int, accepts both int and float arguments (this file passes the literals 10 and 1), and uses the same formula. It also has to be callable statically, without a Context, because these calls happen in the constructor before any measuring.

Beyond this file, the same swap has to happen in DoubleDegreeSeekBar, RockerView, TimeRulerView and SecurityRingView. The old DensityUtils classes can probably be deleted once nothing imports them, but I should search for any remaining callers first. The sibling files also move RockerListener and TimeAreaInfo to new packages, so those imports need to resolve as well.

For testing, I would inflate PickSeekBarView with no custom attributes at a few screen densities, including fractional ones. The test should check that dotRadius, thumbRadius, outerRadius, barLineH, barTextSize, the track padding and edgeInset match the values the old helper produced. A second case should supply at least two bar texts, so that bounds is set and edgeInset is widened to half of textWidth.